Several classes give their per-class log identifier an arbitrary numeric suffix: `logKey3` in TPJConfRequest, `logKey2` in FileUploader, `logKey4` in TPJConfigImpl, and `tag8` in JobHeaderCommand. The numbers carry no meaning. They make the code harder to read and to grep, and they suggest a relationship between classes that does not exist. Each class should use one plain, consistent name for its log key or tag. Logging behaviour has to stay exactly the same: same values, same messages, same severity flags. That way existing log analysis keyed on these identifiers keeps working.

In TPJConfRequest, a private instance field `logKey3` holds 173543307431119455L. Every `DebugLog.logIdMessage` call in the class passes it as the first argument. That covers the catch in the getter path, the "paramerr" and "noconn" failures in `fetchFromUrl`, the cached-config IOException, the non-200 "wrongIR" branch, the IOException warning, and the generic Exception handler near the end. The suffix 3 has no meaning inside this class. It seems to exist only to tell it apart from `logKey2` and `logKey4` elsewhere. Those are separate private fields in separate classes, so they never collide and need no distinguishing.

The fix is a plain rename to `logKey` in every class that uses this pattern. Whatever tool reads the logs sees only the numeric value, and that value stays the same. So the behaviour does not change. I am deliberately not pulling the key into a shared constant or a base-class field in TPJCBConnect, even though FileUploader and TPJConfRequest both extend it. Each class needs its own distinct value so log lines can be traced back to their source. A shared field would either merge those values or need per-subclass overriding, which adds machinery for no gain. I also leave modifiers alone. TPJConfRequest keeps a non-static `private long`, while FileUploader's is `static final`. Making them consistent is a separate cleanup and not needed here.

The edge case I care about is shadowing. If TPJCBConnect, or anything else TPJConfRequest inherits from, already declares an accessible field named `logKey`, the new private field would hide it. The unqualified references would still resolve to the subclass field, so the logged value stays right. But a superclass method that logs with its own `logKey` would keep using its own value, and that is what I want. I still need to check the superclass for such a field so I don't cause confusion. I also have to make sure no reference to `logKey3` is missed, or compilation will fail. That makes the compiler the main guard.

The same rename applies elsewhere. FileUploader's `logKey2` and TPJConfigImpl's `logKey4` become `logKey`, and JobHeaderCommand's `tag8` becomes `tag`. While I am in JobHeaderCommand, I will also give the single-letter parameters `p`, `b`, `j` readable names such as `connection`, `reader` and `writer`, since that is the same readability problem. Other files with numbered keys probably exist too and should be swept in the same pass.

There is no new behaviour to test. The useful check is that the code compiles and that a log emitted from each path still carries the same numeric key as before. For example, calling `fetchFromUrl` with a null or empty URL should still log "paramerr" under 173543307431119455L at the error flag and return false.